The Safe Shake radio preference row depends on an unclear in-project view-holder type and on cryptically named inherited members for its title and redraw. It should work against the standard AndroidX Preference API, so the settings screen can set fields and redraw the row in a maintainable way.

Right now SafeShakeRadioPreference binds through the in-project unnamed.PreferenceViewHolder. It reads its title from a field called K and redraws itself by calling u() when the checked state changes. It is unclear what those names map to. The settings fragment also calls u() on the radio rows after setting description and showEditButton. I want to move to androidx.preference.PreferenceViewHolder and use getTitle() for the title. For redraws I want notifyChanged(). That method is protected in Preference, so I override it as public and call super. The fragment can then call it directly without any helper or reflection.

The sibling Safe Shake preferences (intro, button, switch, text) need the same import swap, and all but the text one need the public override. They also rename getViewType to getPreferenceType. The fragment needs its u() calls replaced with notifyChanged(). A test should confirm several things: the radio title still renders from getTitle() and is null when no title is set; setting checked to the same value is an early return with no redraw; and changing it triggers notifyChanged().